The splash window picks its view from `content.layoutType` with bare numbers 0–3, and a comment is the only place that says what each number means. Those same numbers recur across the ad views and ad info. Branches should read by meaning, so a mismatch between places is easy to spot and hard to introduce.

Today `SplashWindow` switches on `content.layoutType` with cases 0, 1, 2 and 3. Those build `BottomView`, `CenterView`, `FullScreenView` and `FloatView` in that order. Only the comment above the switch ties each number to a layout. `FloatView` and `CenterView` also compare `layoutType` against bare 0–3 to choose default animations and full-screen scaling. `SplashWindowAdInfo` sets 0 as its default. Any place that typed the wrong digit would quietly pick the wrong layout.

I'll name the layout codes once in the model, as `Model.LayoutType` with BOTTOM, CENTER, FULLSCREEN and FLOAT, and import `Model` here. Each case keeps its numeric value, so which view gets built does not change. A value outside 0–3 still matches no case and leaves `view` as it was. For `switch` labels the names must be compile-time constant ints, not an enum, since `layoutType` is an int. The same pass covers the other magic numbers: content type 2 becomes a GIF constant, the media type becomes IMAGE_GIF, and an ad type of 0 becomes UNKNOWN. A test should check that each layout value still builds the same view class.